In two country-name case-normalising routines in Countries, the array of words produced by splitting a country name on spaces is called `cities`. That name is misleading: the pieces are words of one country name, not cities. Rename it so the code reads accurately and is easier to maintain, with no change in behaviour.

Two methods in Countries share a block. When `country` is non-empty and has no dot, they split it on a single space and loop over the pieces. One loop builds `lcc` by keeping each piece's first character and lower-casing the rest, then trims the trailing space. The array is named `cities`, which wrongly suggests the pieces are city names. They are words within one country name, so I'm renaming the array to `words` in both places, including the loop bound and the element access.

This is a pure local rename. Each array is scoped to its own method, so no callers or other files are involved, and the split and substring logic stays exactly as it is. The first method's existing comment about empty words makes `words` the more natural term. Since behaviour doesn't change, existing tests of the casing output should still pass. A test could pin a multi-word name to its expected capitalisation.